The navigation and args classes reach for preconditions and string-building helpers from several inconsistent places. Some are `app.util.Preconditions`, `o3`, or `app.common`. Others sit behind opaque names like `androidx.appcompat.widget.c_2.e` or `android.support.v4.media.a_2.c`. Consolidate them so each class uses one clearly named source, and toString output stays identical.

In this class, toString builds "DestinationInfo(statsEvent=...". It appends the bottom-navigation flag and the "allowsSignOutWithoutKick=" label, then hands the builder, the boolean and ')' to `androidx.appcompat.widget.c_2.e`. That call appends the value and the closing character and returns the string. Its name says nothing, and sibling classes do the same work through `android.support.v4.media.a_2.c`. Preconditions come from `app.util`, while siblings import `o3` or `app.common` versions. The clear home for shared helpers is `ChallengeViewHelpers`, which this class already imports for `newStringBuilder`. So I route the closing step through `ChallengeViewHelpers.appendAndClose` and use `checks.Preconditions` everywhere.

The helper must keep exactly the behaviour of the old `c_2.e`: append the boolean, then ')', then return. It also needs overloads for the String and Object values the other call sites pass. Where `GameType` is written, the exception message goes through `ChallengeViewHelpers.classNameWith`. The old `Preconditions` classes probably become unused and need checking. A test should pin the exact toString text, with true and false flags and a null statsEvent.